The network model classes, ReservationCategory among them, still carry the in-house JsonField annotation for their JSON key mapping. The project is moving its response models over to Gson. These models need to map the same JSON keys under Gson so that parsing keeps working the same way.

ReservationCategory currently maps title, subTitle, sectionList, serviceCoveragePushData and abTest through @field:JsonField from the json package. Sibling models get the same treatment, and some of them import JsonField from a serialization package instead. Gson reads its own SerializedName annotation and ignores JsonField, so under Gson these mappings would do nothing. Where a key matches the property name, such as subTitle, that probably still works by chance. Where it differs, such as sub_title or store_badge_version in other models, parsing would break. Each key string stays exactly as it is, so the wire format does not change. I also keep the @field: use-site target in the classes that already have it. That way the annotation sits on the backing field, which is where Gson looks. Adding a Gson adapter for JsonField is the other option, but it would keep two annotation systems alive.

Nullability stays the same. The nullable PushData? and abTest still decode to null when the key is absent. Gson does not enforce Kotlin's non-null types, though, so a missing title could reach the code as null. A test should deserialize a sample ReservationCategory JSON with Gson and check every field, including the absent-nullable case. Once every model is converted, the remaining JsonField imports across the project still need to be found and checked.